On the support page of the one-vs-one tab, tapping to strike up with the author of a video greets the wrong person. This happens with both free greetings and paid ones. The greeting should go to the user who published the video, because that is who the viewer means to talk to.

Both strike-up paths in FragmentSupport call StrikeUpUtil.strikeAllUp. The first runs after the confirm in BroadcastYesNoDialog, which is probably shown once the free greetings are used up. The second runs directly. Both pass String.valueOf(item.getId()), and for a video row that is most likely the video's own id, not its author's. So the chat request names some unrelated user, or none at all. The item also carries getUser_id(), and that is the id strikeAllUp needs in both places. After success, the code still sets has_chat on the item, so the row shows as already greeted.

The fix is to pass getUser_id() in both calls rather than map ids elsewhere. A test should publish videos from two users and tap ll_communicate on each row. For the free greeting, it checks that the ids sent to /im/chat_to equal the author's user id. For the paid greeting behind the dialog, it checks the same, then confirms the row shows as greeted and the diamonds are charged.